In the resource check screens (pole, well, room, site and the OJJX check), saving a draft and restoring it pass the per-module item count for the optic cable section and optic modules as a bare 2. In the pole screen, the total module count is passed instead. This couples the item count to unrelated values, so changing either one silently breaks draft restore. Each module's item count should be stated once, meaningfully, and used consistently on both the save and restore paths.

Today PoleCheckActivity passes CHECKMODULE_COUNT, the number of check modules, as the item count for module 2 (cable section). It passes it both to reStoreCheckInfos in the restore path and to getCheckItemList in saveOrSubmitCheckItems. The comment on CHECKMODULE_COUNT even says so. It works only because both happen to be 2. If someone adds a module and bumps CHECKMODULE_COUNT, the cable section would read and restore the wrong number of items. The other activities hardcode 2 for the optic cable module (and, outside the well screen, the optic module), and the well screen's comments warn that save and restore must match.

I'll use a named item count, OPTICCABLE_COUNT for cable sections and OPTIC_COUNT for optics, in every activity instead of a per-class literal. Those constants probably belong in BaseResCheckActivity, which still needs a look. In the pole screen I also drop the now-misleading comment on CHECKMODULE_COUNT. The constants should keep the value 2, so behaviour stays the same. A test should save a draft in each screen and restore it, checking that the cable section and optic items come back into the same views.